A `Measure` whose timestamp or value is not set cannot be parcelled today: writing it fails instead of passing the missing field along. Measures with missing fields should survive being parcelled and unparcelled, coming back with the same fields still missing and all set fields unchanged.

Right now `writeToParcel` writes the timestamp with `writeLong` and the value with `writeFloat`, and `CREATOR` reads them back with `readLong` and `readFloat`. Those calls only carry primitives. If `getTimestamp()` or `getValue()` return a boxed `Long` or `Float` that can be null (probably the case once the fields are nullable), unboxing throws before that field is written. Nothing in the raw primitive format can express "absent" either. So I switch both fields to `writeValue`, which records a type tag and handles null. Reading uses `readValue(null)` cast to `Long` and `Float`. A null class loader is fine because boxed primitives need no custom loader.

The format changes, so writer and reader must change together. Both live in this class, and parcels are not meant to be stored, so that is acceptable. I still need to check that `AutoValue_Measure`'s constructor and the abstract getters accept boxed, nullable types. A test should round-trip a fully set `Measure` and ones with a null timestamp, a null value, or both, and assert equality after unparcelling.